The ad code in the main activity goes through a home-grown set of ad wrapper types: an interstitial handle, a load request, an initializer, a native loader, an init-status type and a template style. They mirror the Google Mobile Ads SDK and the native templates library closely but add a layer to keep in step. I want the activity, the interstitial load callback, the native ad listener and the tests to talk to the Google Mobile Ads SDK and native templates directly. Ads must behave as they do today, including clearing the stored interstitial when it fails or is dismissed.

Right now MainActivity keeps its interstitial as an InterstitialAdHandle and loads it with InterstitialAdHandle.load, passing an AdLoadRequest and an InterstitialLoadCallback. Start-up runs AdsInitializer.initialize from patchAdMetaData, which calls onAdsInitialized with an AdInitStatus. Native ads come from a NativeAdLoader that is built with forNativeAd and withAdListener, and showNativeAd styles the TemplateView with an AdTemplateStyle. Each of these matches an SDK class almost one for one: InterstitialAd, AdRequest, MobileAds, AdLoader, InitializationStatus and NativeTemplateStyle. So in this file the work is mostly changing types and imports. The call shapes can stay as they are, including the "null" default unit ids read from prefs.

The one real difference in behaviour is dismissal. The wrapper's LoadCallback had an onAdDismissed hook that cleared activity.interstitialAd and reset adShown. The SDK's InterstitialAdLoadCallback only has onAdLoaded and onAdFailedToLoad, and dismissal is reported through a FullScreenContentCallback on the loaded ad. So InterstitialLoadCallback has to extend InterstitialAdLoadCallback and attach that callback inside onAdLoaded. This keeps the dismissal logic beside the load logic. The alternative is attaching the callback at the place where the ad is shown in MainActivity, which would split the lifecycle across two places. It would also be easy to miss on some show path. Setting the callback at load time means every ad that gets stored already has it, no matter which path shows it. Failure still just nulls the field, now taking a LoadAdError in place of a String.

NativeAdEventListener changes the same way. AdListener is an abstract class in the SDK, not an interface, so the listener extends it. Its onAdFailedToLoad takes a LoadAdError, and the override still hides R.id.admobNativeAd. Both callback classes lose the ability to extend anything else, which is fine because neither one does.

Other places need to follow. UpdateAdsTest reads activity.interstitialAd into a local variable, so that variable's type changes to InterstitialAd. The comment in patchAdMetaData that mentions AdsInitializer should name MobileAds.initialize so it stays accurate. The rule it describes stays the same: metaDataPatched is set before the lookup so initialization runs at most once even when the lookup fails. The build dependencies probably need the Mobile Ads SDK and the native templates module in place of the wrapper, and that needs a look. I should also check where NativeAd and TemplateView come from. showNativeAd uses both, and they have to line up with the types AdLoader.forNativeAd delivers and NativeTemplateStyle expects.

For edge cases, an interstitial can load and then never be shown. In that case the content callback is attached but never fires, and the field keeps the ad, which matches today's behaviour. Once the ad is dismissed, the field must be null and adShown must be false, so the next loadInterstitialOnUi loads a new ad instead of trying to reuse a spent one. A failed load must still leave the field null.

The tests should pin down the existing behaviour on the new types. aLoadedInterstitialIsShownInsteadOfLoadingAnother should still see a non-null interstitialAd after launch, and adShown set after loadInterstitialOnUi(false). I would add a check that dismissing the full-screen content clears both interstitialAd and adShown, since that is the one hook that moved. A check that a native load failure hides the template view would also be worth adding, so the listener's switch to extending AdListener is covered.